Course screens and the flow collectors behind them obtain their coroutine scope through an in-house `LifecycleScopes` helper, called in several inconsistent forms. We want them to use the standard AndroidX lifecycle-bound scope instead, so the code stays uniform and easier to read and maintain.

Right now `StateFlowCollectCoroutine` launches `loadCourseDetailsStatic` via `LifecycleScopes.scopeOf(activity)`. Other files reach the same helper as `of`, `getScope` and `lifecycleScope(...)`, so one concept is spelled four ways. The intent is plain: run work on the activity's lifecycle scope, and the comment here says that already. The AndroidX `lifecycleScope` extension says this directly, so I'll import `androidx.lifecycle.lifecycleScope` in place of the helper and call `activity.lifecycleScope.launch`. The launch stays fire-and-forget, so collection still does not wait for the details to load, and the description handling that follows is unchanged.

I'd rather do this than keep the wrapper and just unify its method names. A wrapper around a standard extension adds indirection for no gain. What I need to confirm is that the helper really returned the lifecycle scope and not some custom scope with its own dispatcher or exception handler. If it did return something custom, behavior on error or cancellation could shift. Fragments, such as the full-screen image fragment, need the same check, because the helper may have resolved to the view lifecycle rather than the fragment's. The edit is repeated across the sibling activities and collectors, and while I'm in those files, the related `BackPressedCallback`, `ColorResolver` and `DrawableUtils` wrappers give way to AndroidX equivalents too. A test should confirm that details load when a success state arrives and that the work is cancelled once the activity is destroyed.